When a ChatContact is passed between components as a Parcelable, its sort key, sticky/pinned state and relation come through empty or wrong. Contacts should keep these values after being parcelled, so that list ordering, pinned status and relationship display stay correct after navigation or IPC.

Right now writeToParcel ends with delete_flag, version_id and unread_gift_count, and the Parcel constructor reads those same fields back in the same order. sort_key, stick and relation are never written, so any ChatContact rebuilt from a Parcel falls back to their defaults. I add them at the end of both methods, in the same order on each side: sort_key as a long, stick as an int, relation through writeValue/readValue. relation appears to be a boxed Integer that can be null, and writeValue handles null where writeInt cannot. I still need to confirm the declared types match.

Appending at the end keeps the earlier fields in their current positions, but the order must match exactly or every later read goes wrong. A round-trip test should marshal and unmarshal a contact with non-default sort_key and stick, and cover relation both set and null, then check all three fields survive.